Every whitespace mode of the line comparator (ignore none, all, leading, trailing, and changes) sets up its two line cursors with the locals `j` and `dj`. Those names say nothing about which text each one points into, and `dj` reads like a delta. Anyone checking the bounds logic has to trace each name back to `ai` or `bi` before they can trust an index. The wanted outcome is that in every mode it is obvious at a glance which sequence each index belongs to. Behaviour, results and performance must stay exactly the same.

In each `equalsAt` implementation, `j` holds `ai + 1` and `dj` holds `bi + 1`. Those offsets index into `a.lines` and `b.lines` to fetch the start and end byte positions of the line being compared. The start of A's line goes into `s`, the start of B's line into `c`, and the end of A's line into `e`. Most modes then read B's end into `t` or `end`, while IGNORE_NONE reads `b.lines.get(dj + 1)` inline inside its length check. After that setup, each mode runs its own trimming and byte-comparison logic.

The problem is only readability. `j` and `dj` carry no hint that one belongs to A and the other to B. That matters because the comments lean on exact index reasoning, for example "Equal lengths keep the loop below inside B's line." A reviewer verifying such a claim has to keep mapping `j` to A and `dj` to B. A slip between the two would be easy to make and hard to spot.

I'll rename them to `aIndex` and `bIndex`, which ties each one directly to its `TextContent` parameter. I considered a broader cleanup, such as renaming `s`, `c`, `e` and `t` too, or pulling the duplicated six-line preamble into a shared helper. Both would touch much more. The byte-position names appear all through the loops and comments, so renaming them would ripple far beyond the setup block. A helper would need to return four ints, which means an allocation or a mutable holder, in what is probably a hot path for diffing. I'd rather keep this a pure, mechanical rename of the two line-index locals, so the review stays trivial and the generated code is unchanged.

The rename has to be complete in all five comparators: IGNORE_NONE, IGNORE_ALL_WHITESPACE, IGNORE_LEADING_WHITESPACE, IGNORE_TRAILING_WHITESPACE and IGNORE_WHITESPACE_CHANGES. In IGNORE_NONE, the second use of `dj` sits inside the length-mismatch condition rather than in the setup lines, so it must not be missed. I need to check that no later code in any method body still refers to `j` or `dj`, for instance inside a loop. The compiler will catch a leftover reference, but a shadowing variable named `j` elsewhere in a method would not be caught, so I'll look at each method body. The `+ 1` offsets and the `+ 1` for each line's end must stay exactly as they are. Only the names change.

Everything else stays as it is: the `WhitespaceUtil` trimming calls, the comparison loops, and the comments about trailing whitespace and length checks. Nothing outside these method bodies refers to these locals, so no other part of the code needs to change.

No new behaviour is being added, so the job of tests is to confirm nothing moved. The existing comparator tests for each whitespace mode should pass untouched. If coverage is thin, tests worth having would pin down each mode on equal lines, lines differing only in leading, trailing or interior whitespace, lines of different lengths, and an empty line against a whitespace-only line. Index mix-ups would show up first in those cases.